Toast calls across the app, including the upgrade flow's "APK 开始下载..." notice, go through a class named h_2 with single-letter methods. Nobody can tell from a call what kind of toast it shows. Callers should use a readable, intention-named toast API while keeping the same messages.

Today the upgrade handler's download-start callback first checks the PatchProxy.applyVoid hook. If that does not return early, it calls h_2.j("APK 开始下载...") and then reports the ApkDownloadStart node through UpgradeTracker. The meaning of h_2.j is unclear from the call alone. Elsewhere in the project the same migration maps j to Toasts.info, d and c to Toasts.error, o to Toasts.success, and s to Toasts.show. So here I swap the import and use Toasts.info, which keeps the neutral informational tone for a download notice. I considered wrapping h_2 in a local helper, but that would leave every other call site opaque. A direct switch to the named API is simpler and matches the sweep.

The message text, the PatchProxy guard and the tracker call stay as they are, in the same order. I still need to confirm that Toasts.info behaves the same as h_2.j, for example on threading and duration. A test should check that the download-start callback shows an info toast with the unchanged text and still reports ApkDownloadStart.